The local-news home column (for example Catid 36, "大鹏新区") lacks test coverage for two behaviours. When the first page returns fewer items than a full page, paging should end: no loading footer, and pulling down adds nothing. When there is no carousel, the list should count exactly one header, so a tap on a row opens the right article. Both regress easily and need pinning.

The existing tests in HomeColumnsTest cover columns whose lists carry two header views, such as the live column, where the tap offset is 2 plus the row. The local news screen, HomeLocalNewsActivity, is probably built with a carousel header only when carousel data exists. It also probably decides whether to keep paging from the size of the first response. Nothing checks either for a short first page. I want a test that starts the activity with an explicit Intent carrying Catid "36" and a title. That needs RuntimeEnvironment.getApplication() as the context, so I import RuntimeEnvironment.

The test waits until two rows load and then asserts no footer. It pulls down, then asserts the row count stays at two and there is still no footer, so refreshing does not revive paging. It asserts exactly one header, then taps position 1, the first data row after that header, and expects DetailsNewsActivity with id "3601". The stubbed response for Catid 36 probably already returns two items with no carousel. That fixture still needs a look.